The static guard entry points in Metin2Activity have parameter names that do not describe their values. Names such as raw, reportFlushed, grant/ticket/modulePath/keySeed and stateHex/terminatorHex do not match what GuardMobileBridge actually receives, which makes the native-to-Java boundary hard to read and review. The names should say what each value is, and behaviour must not change.

Each of guardBegin, guardPoll, guardGrant, guardResult and guardBind forwards its arguments straight to the matching GuardMobileBridge method in the same order. The parameter names are unclear and misleading, though. guardBind's five strings feed onBinding. Inside the bridge those values are used as game, connection, session, fingerprint and build, as its prove call shows. guardBind still calls them stateHex, terminatorHex, headerHex, reportPageHex and baselineHex. The other entry points have the same problem. I want to rename them to login, encrypted, enrollmentId/code/csrHash/expiresAt and fingerprint/leafPem/chainPem/expiresAt. Before I settle on those names I still need to check that they match the parameter names GuardMobileBridge uses for begin, poll, onGrant and onResult.

This has to be a rename only. These static methods are probably looked up from native code by name and type signature. So I keep the method names, parameter order and types (String, boolean, long) exactly as they are, and change no return types. Parameter names are not part of the method signature, so native lookups by name and type should be unaffected. Some neighbouring code has the same kind of unclear local and field names, and I am cleaning those up too: transient_ becomes transientError, incremental becomes previousRepair, key becomes keyStore, and result becomes missingBytes. No logic changes with any of these renames. A test should confirm that each entry point still passes its arguments through to the bridge in the same positions, and that the native side still finds these methods.